When a statistics event arrives without a game or mode name, the start counters are filed under keys built from the literal word "null", such as "null_null_2". This happens even though the key-building logic clearly means to treat a missing name as empty and share one counter. A missing name should behave like an empty one: start and mode counts go to the empty key, and a level count goes to the bare level number. Separately, the config-number conversions across the common code and ad platforms use several different helpers, and they should all behave the same way.

In `checkEvent` in `StatisticFilter`, each branch that counts starts reads names with `String.valueOf(params.get(...))`. A missing `game_name` or `mode_name` therefore becomes the four-letter string "null", not an empty string. The existing comment admits this, saying the null checks below never fail on it. The key builders all branch on `TextUtils.isEmpty(gameName)` and `TextUtils.isEmpty(modeName)`. The comments describe the intent: an empty game name gives an empty mode key, and with both names empty the level key is just the level, for example "3". None of those paths can run today, so a game_start with only `mode_level` 2 is counted under "null_null_2".

The fix is to read the names with `Objects.toString(value, "")`. For any value that is present this matches `String.valueOf`, since both call `toString()`. Only null changes, and it now becomes "". That makes the existing empty checks live, and the key logic stays as it is. I considered adding explicit null checks at each key builder instead. That would spread the same special case across three branches when the problem is in how the value is read. Normalising once at the read keeps the documented key rules true without touching them.

One edge case is data that users already have stored. Counters written so far under "null", "null_null" or "null_null_N" stay in preferences and are no longer read, so those users start again from the shared empty-key counters. I accept that, because the old keys were never the intended ones. Another edge case is that `mode_level` can arrive as a String or as an Integer. The conversion has to accept both, trim whitespace, and fall back to 0 on anything it cannot parse.

That leads to the second part of the work. `StatisticFilter` parses `mode_level`, `AdReportRatio` and `UIAndElementRatio` with `ConvertUtil.toInt` from the newstatistic utils. Elsewhere, `PrivacyHelper` uses `ConvertUtils.toInt`, and the ad platforms use `ConfigParser.getIntParam`, `getInt` and `parseInt`. I am consolidating these into a single `ConfigParser.toInt(Object, int)` in common utils. It returns the default for null, parses `String.valueOf(value).trim()`, and returns the default on `NumberFormatException`. I still need to check that the old `ConvertUtil.toInt` behaved the same way for the ratio defaults of 0. A ratio of 0 or a missing ratio disables reporting, so a parse difference there would change who reports.

Every caller of the old helpers has to move: the KsNative and Gdt interstitials, `PrivacyHelper` (which also switches from `LogUtils` to `DbtLog`), and probably other files I still need to go through. Whether the old `ConvertUtil` class can then be deleted depends on whether anything else still imports it, which still needs a look.

A test should cover several things. A game_start with no names and `mode_level` 2 should write a count of 1 under the key "2" in the GAME_PARAM preferences, and the common params should still report "undefine" for the missing names. Repeated "start" events for one game should increment, and "gaming" should only read the current count into `total_count`. A level key for "g", "m" and "3" should come out as "g_m_3". Finally, with the configured ratios, the sampling checks should follow the user ratio against each threshold, with 0 meaning off.